The common dialog builder can show only one button, the positive one. Callers that need to offer a choice, such as a confirmation modal with "Delete" and "Keep", cannot show a second button or learn that the user declined. That prevents building a proper two-button confirm prompt, which mini-app modal requests with a cancel option need. The builder should also accept a negative button with its own text and listener. It should act like the positive one: pressing it tells the listener which button was pressed, and with no listener it simply dismisses the dialog.

Today the Builder keeps only positiveText and positiveListener. In create(), when positiveText is set, it builds a TextView inline, centres its text and adds it to root after any content view. Its click handler calls positiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) when a listener exists and otherwise dismisses the dialog. Nothing lets a caller add a second, declining button. So a modal that wants a cancel choice, like the interaction manager's showModal with showCancel and cancelText, has no way to show one or to report it back.

I'll add negativeText and negativeListener fields and a setNegativeButton(text, listener) setter that mirrors the positive setter. Copying the inline TextView block a second time would duplicate the click logic, so I'll move it into a private helper. The helper takes the dialog, the text, the listener and the `which` code and returns the button. Both buttons go through it, each with its own DialogInterface constant. The negative button is added to root before the positive one, so it sits above the positive button in the vertical root layout. Its fallback is the same as the positive one's: with a null listener, a press only dismisses the dialog. When a listener is set, the listener is responsible for closing the dialog, as it already is for the positive button, and the javadoc should say so.

Edge cases: either button may be absent. Each is added only when its text is non-null, so positive-only dialogs behave as before. A test should build a dialog with both buttons, click each one and check that the listener gets BUTTON_NEGATIVE or BUTTON_POSITIVE respectively. It should also check that a button with no listener dismisses the dialog. The modal handling on the interaction side probably needs to map the negative press to its cancel answer, and that still needs a look.